The enum and model classes in app.mapphone do their null checks through a separate local `support.Preconditions` helper rather than the Kotlin runtime's own null-check helpers. CardKind and its sibling classes should use the runtime's helpers consistently, so there is one check helper to maintain and trust.

`CardKind`'s companion `fromOrdinal` first asserts that `CardKind.getAllValues()` is non-null through `Preconditions.checkNotNull`. It then throws `IllegalArgumentException("unknown card kind for ordinal " + ordinal)` when the ordinal is below zero or at or past the array length. Only the null assertion is in question. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` in the same spot. The bounds logic, the exception and its message stay exactly as they are. I should still confirm that the old helper threw the same exception type on null, because callers may depend on it. I also need to make sure the Kotlin stdlib is a dependency of this module.

CheckStatus, ImageFormat, Product and WsSession import the same helper and need the same swap. WsSession uses `checkNotNullParameter`. CardRecord moves to `ByteStrings.shared` and `copyOfRange`. Other callers of `support.Preconditions` probably exist and still need a look. Tests should pin down that `fromOrdinal` returns the matching constant for each valid ordinal. They should also check that -1 and `getAllValues().length` raise `IllegalArgumentException` with the unchanged message.